The carousel from the legacy XML feeds cannot hand its images to code that works with image sets. Its per-device image URLs (plain, double density, tablet, tablet double density) need to become an ordinary image set, so those images load and are picked by size like every other image.

The legacy parser keeps images as a URL per image type and device variant, and each variant has a nominal width. ImageSet already chooses a rendition by width and height through getOptimalImageSpec. So I only need a way to build an ImageSet from one image type of a legacy set. I add a static factory to ImageSet. It walks every ImageDevice value and, for each variant that has a URL, calls addItem with the URL and the device's nominal width. I pass no height.

I am not reusing the resource set's getUrl(type), because that picks a single URL by phone or tablet order. That would throw away the other renditions that the optimal-size lookup could choose from. A null resource set, or a type with no URLs, gives back an empty ImageSet rather than null, so callers do not need a null check.

The carousel parser's call changes to addImage. The TODO in the handler can go. Callers that read the images need no null check. A test should confirm that only variants which are present become entries, each with its own width, and that null input gives an empty set.